The house detail screen does not show the building number or the unit number, so the user cannot tell which flat a listing refers to. Separately, after a pull-down refresh or a filter change, the house list will not load any further pages. The header's refresh time also carries a prefix string before the date. The detail screen should show "N栋" and "M号". The list should load more pages again on new data, and the header should show just the time.

In HouseDetailActivity the detail view fills in floor, household, orientation and house type from houseBean, but it never sets numTxt or noTxt, so getHouseNum and getHouseNo are never displayed. I'll set them with "栋" and "号" suffixes, next to the floor line. In XListView, once noMoreData is set it probably stays set. That means a refresh or a filter that supplies a new first page still blocks paging. setRefreshTime also prepends xlistview_header_last_time, which I'm dropping so the header carries only the timestamp.

I could reset the flag in every caller that refreshes or filters. Overriding setAdapter puts the reset in one place instead: new data arrives through a new adapter, so clearing noMoreData and restoring the normal footer hint there covers both refresh and filtering. That assumes callers set a fresh adapter for a new first page, which is worth checking. In the test I want to check several things. After the pull-down the header time should match a date pattern, and the footer should read "查看更多". Scrolling to the end should grow the list to 12 rows. The detail screen should show "3栋" and "502号".